The DAO implementations look up cursor column indices through our own helper, dbutil.ColumnIndex.indexOf (and f1.b_2.a in some DAOs). That duplicates a utility Room already ships. We want every DAO's single-row queries to use Room's standard column-lookup helper, so the code has one consistent, library-maintained path and stops depending on the in-house helper.

Right now the query method in VideoRecommendDaoImpl resolves the "_id", "genreId" and "data" indices with ColumnIndex.indexOf before reading the first row into a VideoRecommendModel. Sibling DAOs do the same job through either ColumnIndex.indexOf or the unclearly named b_2.a. I'm going to swap each call for androidx.room.util.CursorUtil.getColumnIndexOrThrow and change the import to match. The query execution through QueryHelper.run stays as it is, and so does the moveToFirst flow, so only the index lookup changes.

One edge case: I haven't confirmed what ColumnIndex.indexOf does when a column is missing. getColumnIndexOrThrow throws, so a schema mismatch would surface right away instead of yielding a bad index, and I should check that no caller depends on a silent miss. The same substitution has to go into the album, video detail, video version, hot search, unlock-more and limit DAOs. After that the old helpers may be unused, which still needs a look. A test should run each single-row query on a populated table and on an empty one, and check both the mapped fields and a null result.